The Android port should ask players to sign in to Play Games when the game launches, unless they have declined before. A failed connection that offers a resolution should open the sign-in screen, and the client should reconnect once that screen is done. Every other game test must keep launching without being interrupted by a prompt.

The base test setup resets the static state of Appsflyer and remote config, then frees data-directory space. Play Games sign-in starts only when the engine sends GOOGLE_GAME_SERVICES_SIGN_IN. Once the activity prompts on first launch whenever no earlier cancellation is recorded, every Robolectric game test would open a sign-in screen it never expects. So GameTestBase's @Before should write KEY_SIGN_IN_CANCELLATIONS = 1 into the GAMEHELPER_SHARED_PREFS preferences. That makes each launch look like a player who has declined before. I would rather seed the stored preference than add a test-only switch in the activity, because this exercises the real decision path.

PlayGamesTest's own @Before runs after the base setup and clears those prefs. The test should pin down four things. A fresh launch prompts by itself. An explicit SIGN_IN request while that screen is open adds no second screen. A cancel leaves the player signed out. A SIGN_IN_REQUIRED failure opens the resolution and leads to a second GoogleGameServicesSignedIn.